In FavUsersRepository.insertPagedListIntoDb, the local that holds the cast response is named postsWithUserList, although it is a UserListResponse of favourite users. The misleading name makes the method harder to read and maintain. It should read clearly, with behaviour unchanged.

The method casts pagedListResponse to UserListResponse. It reads scoredEntryList, and when that list is non-empty and the response id is neither null nor 0, it builds a Favourite for each entry with favouritePostId set to the response id, plus the entry's value and score. The local is called postsWithUserList, which suggests a posts-shaped object. That is probably copied from a sibling repository, and it misleads anyone reading the favourites path. I'm renaming it to userListResponse, after its type, at every use: the cast, the scoredEntryList read, the id check and the favouritePostId assignment.

This is a pure rename. The cast still throws on null or on any other type, and the empty-list and null-or-zero-id guards stay as they are, so nothing is inserted in those cases. Existing tests of insertion and of skipping empty lists or missing ids should pass untouched. No new test is needed beyond confirming that they still do.